The DatabaseManager accessors are named after the wrong things: the one called workfolderItems holds workfolders, the one called workfolders holds item types, and items sit under workfolderFindings. Each accessor should be named after what it holds, so callers stop misreading which table they query.

In this fragment, two result branches in the activity-result handling run when the result is OK. Each reads the "selectedWorkfolderGuid" extra, looks the record up through DatabaseManager.workfolderItems.findByGuid, stores it in pendingWorkfolder and calls reloadFindings. The lookup is correct, since it returns a workfolder. The name is what misleads. Elsewhere the same shuffle makes workfolders.getByProject return ActionLog item types and workfolderFindings return ItemRecords. I want the names fixed across the whole project rather than explained in comments, because every reader trips on them.

Because two names move onto different holders, stale call sites are the main risk. Where the return types differ, such as WorkfolderRecord versus ActionLog, the compiler probably flags a missed site. A method name that both holders share still needs a look. So every use has to move together: this fragment, AttachmentDownloader, FindingActions, WorkfolderAttachmentJob and the tests. Behaviour here should not change. A test should confirm that picking a workfolder still sets pendingWorkfolder to that record, and that the project tests still find item types, workfolders and items under the new names.